The pickup point model in `app.pickuppoints` is referred to as `PickupPoint2`, a confusing name that implies a second or duplicate type. Callers should use the plain name `PickupPoint` throughout, so the code reads clearly and everyone talks about the same type.

In this lambda, the branch that renders the pickup point list casts its slots and calls `PickupPointList.PickupPoints`. The third argument is cast to `PickupPoint2`, imported from `app.pickuppoints`. Once that type is called `PickupPoint`, both the import and the cast here have to follow. The call, its argument order and the unchecked-cast behaviour stay the same, and null still passes through as the comment says. The cast is all the runtime check there is, so it has to name the exact type `PickupPoints` now expects, or it does not compile.

Other Java users also need updating: `RemoteConfigScreenLambda`, `DispatchLambda` with its kind-3 slot comment, `MarkerIconUpdater`, and the `PickupPointItem` and `PickupPointDetails` dispatch cases. Several Kotlin files only switch to an `as PickupPoint2` import alias, so their bodies keep compiling as they are. Some of those files import from `app.pickuppoint` rather than `app.pickuppoints`, which probably needs a look. A build-level check that the pickup list still renders with both a selected point and null is enough to confirm the rename.